The Privacy settings screen no longer lines up with the rest of the app. It still uses the old name for the shared "mark this user ONLINE" presence helper, which the other screens are moving away from. It also enables its toolbar back arrow through a call whose name does not say what it does. The screen should keep reporting the user as ONLINE and show a working up arrow, matching the profile screens.

Right now `privacy` calls `rhome.updateStatus("ONLINE", uid)` in three places: the setup path, `onResume` and `onStart`. In `onStart` it also reloads the switches through `loadPrivacySettings()`. The presence helper is probably being renamed to `setOnlineStatus`, and `profile` already switches its ONLINE and OFFLINE calls over. So privacy has to follow, or it will break once the old name goes away. The arguments stay exactly the same, "ONLINE" plus the uid, so the behaviour should not change. Toolbar setup also calls `getSupportActionBar().c(true)`, and that name is unclear. `view_profile` does the same job with `setDisplayHomeAsUpEnabled(true)`, so I'll use the same call here to keep the up arrow and make its purpose readable.

I'm keeping the existing null check on `getSupportActionBar()`, so nothing runs without a toolbar. I'm not touching the switch handling or `loadPrivacySettings`. Other callers of the old helper name still need a search. A test should check that starting and resuming the screen writes ONLINE for the current uid, that the action bar shows the up arrow, and that the title stays "Privacy".